The Firestore listener on the "signals" collection in SpotsViewModel is never detached. It keeps firing after the ViewModel is cleared, and each extra call to listenSignals stacks another listener, so snapshots get handled more than once. Only one live listener should exist, and it should end with the ViewModel.

Right now listenSignals calls addSnapshotListener on the "signals" collection with handleQuerySnapshot and throws away the returned ListenerRegistration. Nothing can ever unsubscribe. Once the ViewModel is cleared, Firestore still holds a callback into it, which keeps the instance alive and keeps handleQuerySnapshot running. If listenSignals runs more than once, for example when the screen calls it again, the listeners pile up and every change is processed several times.

I'll keep the registration in a nullable field. Before subscribing again, listenSignals removes any previous registration, so the call stays idempotent and callers don't need a guard. That is simpler than an early-return check, and it always leaves a fresh listener. I'll also override onCleared to remove the registration and null it out before calling super. A test should check that calling listenSignals twice leaves exactly one active registration, and that onCleared removes it.